Native crash capture breaks in two situations. Calling stop() can crash the app when the native side is not usable, for example when the library never loaded. On devices with no external cache directory, crash files go to a meaningless relative "alpha_nc" path. Both should fail over quietly: stop() without crashing, and files to the internal cache.

Right now stop() calls the native nativeCrashUnInit and catches only Exception. If the native library is missing or failed to load, the JVM throws an UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and kills the caller. Widening the catch to Throwable keeps stop() best-effort, which fits a teardown call whose only handling is printStackTrace. The init path probably needs the same look.

For the crash directory, new File(externalCacheDir, "alpha_nc") quietly accepts a null parent. Without external storage this gives a bare relative path, and mkdir there probably fails or lands somewhere meaningless. The existing comment admits the internal-cache fallback only runs if an exception fires before assignment, so in practice it never runs for this case. I could add a null check after construction, but choosing the parent up front is simpler. I'll use externalCacheDir when it is non-null and mContext.getCacheDir() otherwise, then update the comment to match. Whatever fallback follows the try probably stays as a safety net for real exceptions.

Tests should pin two things. stop() must return normally when the native method throws an Error. When getExternalCacheDir() returns null, the created directory must sit under getCacheDir().